The sound-mixing screen leans on helper routines whose names and shapes no longer fit what they do. The back-button close path, the refresh that runs after a sound slot is deleted, and the player-error report have vague names, and one of them needs the activity passed in explicitly. The application's players map is also still treated as nullable at its use sites. The screen's behaviour should stay exactly the same, but these call sites should read clearly and match what each routine actually does.

Today the title bar's left click vibrates and then calls finishPage in a main-thread coroutine. The delete listener for a sound slot releases that slot's player, drops its idmaps and playerids entries, resets its slider to 50, and then calls refreshAfterDelete with this@TinnitusActivity. The ExoPlayer error callback posts reportPlayerError(tag) to the main thread. None of these names describes the work well. finishPage probably waits before finishing, refreshAfterDelete mostly redraws the selection state, and passing the activity into a routine that lives on the activity is redundant.

I am renaming the routines to finishAfterDelay, refreshSelection and showPlayerError. refreshSelection becomes a parameterless member, so it uses its own receiver. Their bodies and signatures sit elsewhere in the project, so I still need to move or rename the definitions and update every other caller, probably including any suspend modifiers the coroutine launches depend on. The KDoc above the delete listener and the title bar comment have to name the new routines too. I am keeping the launches on Dispatchers.Main inside lifecycleScope rather than calling the routines directly, because that preserves ordering and cancellation when the activity is destroyed.

Along the same lines, the release path uses mApplication!!.players?.keys even though the map is probably declared non-null now. I am dropping the safe call so the stack is fed keys of a definite type. I need to confirm the declaration really is non-null. A test should check that deleting a slot still resets the slider and refreshes the selection, that a player error still shows its message, and that the left click still closes the page after its delay.